In GSolidWindow.adjustBounds, the local variable holding the solids area is named IsolidsArea. The leading capital "I" is unclear and breaks Java's lowerCamelCase convention for locals, which makes the clamping logic harder to read and review. It should be renamed to a plain, conventional name. The method must behave exactly as it does today: no change to the maximize or clamping results.

adjustBounds gets the solids rectangle from frame.getSolidsArea() and keeps it in a local named IsolidsArea. If the window is maximized, the method sets its bounds to that rectangle. Otherwise it shrinks the current bounds to fit the rectangle's width and height, then shifts x and y so both the near and far edges stay inside it, calls setBounds, and finally repaint. The logic is fine. The problem is only the name: the stray capital prefix reads like a type or interface name, not a local variable, and it makes the many comparisons tiring to scan.

I will rename the local to solidsArea, which matches the getter it comes from, and replace every use inside the method. It is a local, so nothing outside adjustBounds can refer to it. No callers need to change, and the comparisons, their order, and the odd tab spacing in the width assignment all stay as they are. I am not restructuring the clamping, for example by using Rectangle.intersection, because that would change the results when the window lies partly outside the area, and this task is purely a rename. No new test is needed. Any existing check of the maximized and clamped bounds should still pass unchanged.